The backend-driven Robolectric tests each carry their own copies of the same steps: logging in as the guest account, logging in as a registered mobile user, laying out a RecyclerView so its view holders exist, and catching the next started activity and building it. The task history test, the share pages test and the pay flow test all repeat these in slightly different forms. The shared base class should offer these steps once, so the tests stay short, read as intent, and cannot drift apart when the login or launch flow changes.

TaskHistoryTest's setup calls AccountManager.autoLogin(null) and then awaits until isNotLoggedIn() turns false. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs and lays it out so findViewHolderForAdapterPosition returns something. Its playback test pulls the next started intent off the activity's shadow, asserts that the class is TaskDetailActivity, and builds that activity by hand. SharePagesTest and PayFlowTest each hold their own private started helper, and PayFlowTest has its own logInWithMobile. The duplication is the problem. The copies already differ: one asserts non-null, one returns a controller, one returns the activity.

I am putting loginAsGuest, logInAs, a layOut helper, and a single started that returns an ActivityController into BackendTestBase. I am also making await public so other helpers can use it. I am choosing a controller return so PayFlowTest can still drive the lifecycle, and callers that only want the activity add .get(). The base class comment says started waits for the next page, so it probably polls through await, which means callers now declare InterruptedException. I am taking the next started activity from the application's shadow rather than the history activity's. That assumes Robolectric records activity starts on the application, and I still need to check this for starts made from an activity context. If it does not hold, the playback test will fail instead of passing quietly.

In this test the shadowOf, Intent and View imports become unused. The layout size has to stay at 1080 by 1920 or bigger so the first item is still bound. The tests should keep pinning down what they pin down now: one history item after setup, and a click on it opening TaskDetailActivity, where a player starts on either the proxy URL or the cached URI.